When the app starts hidden in the background and the user then brings the main window up by clicking the overlay, the window should open normally and mouse handling inside it should line up with the panel. Right now that path does not set up the panel's position within the frame, so mouse positions can be off.

Right now `showWindow` calls `frame.setVisible(show)` and then always reads `getLocationOnScreen()` on both the panel and the frame to fill `Layout.offsetX` and `Layout.offsetY`. The comment notes that this call needs the component to be showing. When `show` is false, nothing is on screen, so the call probably throws on the hidden-start path. The overlay's `mousePressed` also calls `ownerFrame.setVisible(true)` directly. That skips `showWindow` entirely, so the offsets that `mouseMoved` subtracts are never taken.

I could catch the exception, or compute the offsets inside the overlay. The second would copy the same logic into two places. Instead I only measure when `show` is true, and I make the overlay call `mainPanel.showWindow(true)` before `toFront()`. Both ways of showing the window then share one path. Hiding leaves the old offsets in place, which should not matter because they are measured again on the next show.

A test should start in background mode, check that the frame is not visible, and set `Layout.offsetY` to -1. It should then fire the overlay's mouse listener and assert that the frame is visible and `offsetY` is at least 0.